Two trim-screen tests in this test class repeat the same long tail: go back to the home page, open the second video, save it, then check that every saved frame comes from that video only and in order. The copies can drift apart, so a fix to one path may silently miss the other. I want that shared check written once and used by both tests. Each test should still keep its own assertions about where the saved clip starts and ends.

Right now `backThenTheOtherVideo` opens video 0, clicks `iv_back`, and then runs the whole follow-up inline. It waits until the top fragment is a `HomePageFragment`, idles, opens video 1, saves it, and checks that each frame path contains "v1.mp4" and not "v0.mp4". The other test reaches the same point differently: it saves the first trim and clicks `finish_btn`. After that it repeats the same sequence line for line, including `inOrder(frames)`. The only thing that really differs between the two tests is how they get back to home and which endpoint assertions they make afterwards.

I'll pull the shared sequence into a private method that takes the `MainActivity`, does the wait, open, save, order and source checks, and returns the frame list. It should be a plain private method, not a `@Test`, so JUnit doesn't run it alone. It declares `throws Exception` like the tests. It returns the frames rather than asserting bounds because the tests expect different things. `backThenTheOtherVideo` checks that the first frame is at 0 ms and that the last frame plus 67 is within 100 of 3000. The finish path only checks the last frame. Keeping those assertions in each test keeps that difference visible.

Nothing outside this class needs to change. The helpers `open`, `save`, `inOrder` and `ms` are still called the same way. Behaviour should stay the same, because the steps, idle times and assertion messages move over unchanged. The two tests should still pass or fail exactly as before. What they pin down stays the same: after either way of leaving the first trim, saving the other video gives only its own frames, in order, with the expected end time.